The disk cache's size and file-count bookkeeping drifts from what is actually on disk. Overwriting an existing key or deleting an entry leaves stale accounting behind. Eviction then misjudges how full the cache is. Totals should stay accurate across overwrites, removals and lookups of missing keys.

Today `deleteEntry` calls `touch(key)` and then deletes the file. `touch` stamps a new modification time and puts the file into `fileTimes` even when the file doesn't exist. So deleting does the opposite of what it should: the file lingers in `fileTimes`, and `totalSize` and `fileCount` are never reduced. `touch` on a missing key also creates a phantom `fileTimes` entry. `putBytes` writes over an existing file without first taking the old one out of the accounting, which probably double-counts it.

I'll make `touch` return early when the file doesn't exist. I'll rewrite `deleteEntry` to read the file's size before deleting it. It only subtracts from `totalSize` and `fileCount` if `fileTimes` actually held the file, so untracked files don't push the counters below zero. If the delete fails, it returns false and leaves the counters alone. `putBytes` will call `remove(key)` first, so an overwrite goes through the same path. Tests should cover three things: overwriting a key leaves the count and size equal to the single new entry, removing a key brings both back down, and touching a missing key adds nothing to the totals.